The beast-drop tests cover only the climbing gloves worn as a trinket, the guettemare boots and the orb. Nothing checks the loot tables and recipes the game actually reads. We need tests showing four things. A beast killed by a player drops what its table says. A virescite ore broken with a succinite pickaxe gives raw virescite, or the ore itself with silk touch. The crafting table turns out the virescite ingot and block. Rubanacide flesh grills both on the camp stove and in the cloud furnace. Without these checks, a broken JSON table or recipe would go unnoticed.

Today the test class checks equipment behaviour: the gloves in the trinket slot, the boots and the orb with its slow-falling effect and cooldown. Loot tables and recipes are data files. A typo in them fails silently in game: the beast drops nothing, or the recipe never matches. I want tests that go through the vanilla paths the game really uses, not ones that read the data files directly. That way they also cover registration, tags and conditions.

For beasts, I kill the creature the way a player does. I spawn it next to the player, set its health to 1, call `joueur.attack`, then gather the ItemEntity objects around its box and discard them so the next kill starts clean. The player has to be the killer so the table's killed-by-player conditions apply. Drops are random, so I don't check one draw. Over 40 lucilose kills I record the min and max of silk and wing powder and expect 0–1 and 1–2. Forty draws is probably enough to hit both ends. For the paratonnelle I check the state condition: charged to `Paratonnelle.MAX` it drops one spire, uncharged it drops none. The hit discharges onto the hunter. My understanding is that it keeps two charges, which would still count as charged, but that still needs a check against the entity.

For the ore, I place the block and break it with `gameMode.destroyBlock` while holding the S11 pickaxe. I expect exactly one raw virescite and no other item, each stack a single unit. Then I enchant the same pickaxe with silk touch, taken from the registry as a Holder, and expect the ore item itself. Breaking with the real method pins down both the required tool and the silk-touch branch of the table.

For crafting, I open a real crafting table with `useItemOn` rather than building a menu by hand. I place the items one by one with right-click into slots 1 to 9. For the ingot that is two raw pieces, a hérissacide shard and a succinite ingot. For the block it is nine ingots. I click result slot 0 and check what is carried. Placing items through clicks triggers the menu's recipe matching, which is the path the player uses.

For cooking, the camp stove takes a coal and then the raw flesh. After `Bivouac.CUISSON[0]` ticks plus one, an empty hand takes back the grilled flesh. The cloud furnace needs no fuel and cooks from smelting recipes. For it I use 200 ticks, which is probably its cooking time and should be checked against the block. The same helper clears the inventory after each check. The ore, stove and furnace blocks sit at distant coordinates so they can't disturb other tests.

Alongside this, the plumobulle's table now also gives its meat and its hide. Its population test has to expect the orb, then the Viandes meat, then the Peaux hide. The in-game atelier command should report each loot and recipe line as OK, and its test lists them. The remaining loot tables and recipes themselves are in other files I still need to check.